Several tests in the IM jobs test class pick an entry from a ListView with the same four lines copied each time: wait until the list shows a given text, find the view holding that text, climb up to the list's row, and fire an item click on it. The copies have already drifted in their wait messages, and each new test that picks from a list adds another copy. The steps for tapping a list row by its text should live in one place, so the tests read as what they do and stay consistent. The tests should behave as before.

Today three tests repeat the same steps on a ListView. One sets the IM state to busy in SetImOnlinStatus. One sets the ticket-service state to "忙碌" in SetTicketStatus. One picks the "咨询工单" template in TicketTemplateActivity. Each calls host.await with a wait that checks shows(list, text). It then calls find(list, text), walks getParent() upward until the parent is the list itself, and calls performItemClick with that row, list.indexOfChild(row) and an id of 0. The only real differences are the list, the text and the wait label: "the IM states", "the states" and "the ticket templates".

I'll pull this into one static helper in the test class that takes the AppHost, the ListView and the text. It keeps the same wait, climb and click. The wait label becomes the text followed by " in the list". That reads well enough when a wait fails, and it names the exact entry, which is better than the loose labels the copies use now. I could pass a label in, but the text already says what was awaited, and an extra argument would only bring the drift back. The helper stays static and uses the class's existing shows and find, so the three call sites each shrink to one line. The checks that follow each click stay as they are.

The climbing loop assumes the found view sits inside the list. If it did not, the loop would run up past the list. That risk is unchanged, since the wait has just confirmed that the list shows the text. The position passed is indexOfChild, which is the index among the rows on screen, not an adapter position. That is only correct while the list starts at its first item with no header. These short state and template lists probably fit that today. I keep the exact semantics rather than switching to getPositionForView, because changing them is not part of this cleanup.

No new test is needed. The three existing tests already check the helper's effect: the busy presence with "%22im%22%3A2" reaching the desk client, "忙碌" showing on the me tab, and a numeric ticket number showing up. If the helper clicked the wrong row or none, those waits would fail. CheckInTest gets the same kind of cleanup for its position-and-tags setup, but that is separate from this file.